In NewsActivity, the "load more" page counter is a field named just `i`. That name says nothing about its purpose, and it reads like a loop index. Give it a descriptive name so the footer-tap paging logic is clear to anyone reading it. Behaviour must not change.

The field `i` starts at 2 and holds the page to request next. It is used in the item click listener. When the clicked position equals parent.getCount() - 1, the footer "load more" row was tapped. The listener shows newsWaitingMore, runs GetDataTask with `i`, then increments it. A one-letter field name is easy to shadow or confuse with a local loop variable. The Javadoc has to explain its meaning, when the name itself could do that. I'm renaming it to `nextPage`, which matches what it holds at the moment of use: the page about to be fetched. This is a plain rename, with no change to the starting value or the increment order.

This is part of a wider naming cleanup. The shop getters, cleanEdit and the HelpActivity local all get renamed in other files, but this file needs nothing from them. Every reference to `i` in this class still needs a check so none is missed. The initial value stays at 2 and the value passed is still read before the increment. A quick manual check that repeated footer taps request successive pages is enough.